The profile name item puts its vertical gap below the name text field by way of a helper from an ads package. Profile UI should not depend on ad code just to add blank space. The gap should come from a standard Compose layout primitive, with the same 8-unit height.

Right now ProfileNameItem draws the TextField and then calls Divider.composeBox with a Modifier of height 8. The only purpose of that call is to leave space under the field, yet it brings in an import from the ads package. That ties the profile screen to ad code for a trivial layout need. Neighbouring profile and settings screens are also switching from unclear helper calls to the named Compose APIs, such as AspectRatioKt.aspectRatio and LazyGridDslKt.LazyVerticalGrid. This item should follow the same pattern.

The fix is to call SpacerKt.Spacer with the same ComposeCalls.height(Modifier.Companion, 8) modifier, composer and changed flag 6. I assume Divider.composeBox only took up space and drew nothing, so the swap should not change the look. That is worth checking. With the ads import gone, this file no longer references the ads package. A screenshot or layout test should confirm an 8-unit gap below the name field.